In DialRenderer the paint used for the moon knob and its connecting line is called redPaint, and the knob's gradient and angle variables are named redGradient and redAngle. None of these are red when drawn. The gradient runs from yellow to amber, or gray in the dark theme. The names mislead anyone reading or changing the dial code into thinking the element is red. I want the names to describe what the paint and variables are for, the knob, rather than a color. Behavior and rendering must not change at all.

The renderer keeps two Paint fields, shadowPaint and redPaint. In the moon section, redPaint is set up with a solid color of 0xffff0000, antialiasing, and a stroke width of haloWidth. Its shader is then replaced with a RadialGradient built from redGradient, which holds 0xfffff400 and 0xffffc000. When the dark theme is active and showDarkThemeGray is set, that array becomes 0xff808080 and 0xff606060. The shader decides what appears on screen, so the red set by setColor never shows. The paint is used in stroke style for the line from the centre to the knob and in fill style for the knob circle. A later block rotates by a local redAngle, which is the midpoint plus 12 hours at 15 degrees per hour, and draws a circle with dotPaint there.

The trouble is only in the names. "red" describes a color the element does not have, and it says nothing about what the paint draws. That is the knob and its stem, so knob is the accurate word. The file already uses it in knobRadius. I'm renaming redPaint to knobPaint, redGradient to knobGradient, and redAngle to knobAngle. The last one names the rotation that places a knob on the dial, even though that knob uses dotPaint. I could have named the paint after its actual yellow tone, but that would be wrong again in dark-gray mode. A role-based name holds up whatever the theme does.

I'm leaving the setColor(0xffff0000) call alone. Changing it would be a behavior change, however small, and this task is a pure rename. It is probably redundant because the shader overrides it, but that is a separate question.

Since redPaint is a public field, something outside this class could refer to it. The project as a whole needs a search for redPaint before renaming, and any other uses have to be updated with it. Otherwise the build breaks. The two locals have no such reach. The tail of the knobAngle rotate line keeps its comment spacing as it is, and nothing but the name in it changes.

No test should observe a difference. The useful check is that the project compiles with no remaining references to redPaint. A screenshot or pixel comparison of the dial in light theme and in dark-gray theme should also match the current output exactly: the same knob gradient, stem width and knob positions.